The coordinate-system screen looks up its parameter row, its current-value label and its list-row icon by raw numeric resource IDs. Those numbers stop matching once resources are regenerated, so the screen can bind the wrong views or crash. It should resolve these by symbolic resource names so it survives resource changes.

Right now SelfDefineCoord puts the literal 2130837575 under the "img" key of each list row's map. In onCreate it calls findViewById with 2131427537 for coordRow and with 2131427539 for currentText. These integers are only valid for one particular build of the generated R class. If a layout or drawable is added or renamed, the aapt numbering shifts and the lookups return null or a different view. The LinearLayout cast or the click-listener setup would then fail. The neighbouring code in this file already uses R.id.route_list, R.id.topic and R.id.editfavs, so the fix is simply to use R.drawable.edit, R.id.ParamLinearLayout and R.id.ParamTextView the same way.

Other activities and adapters, such as RouteManager, BandActivity and the list adapters, hold the same kind of literals, and I am converting them together. I still need to confirm that ParamLinearLayout and ParamTextView exist in the layout this activity inflates and that the edit drawable exists. A test should open the screen and check that coordRow and currentText are non-null and that tapping the row opens its dialog.